The two formatting methods in DefaultDistanceFormatter that build the styled distance text end with a cast of their result to SpannableString that does nothing. It triggers redundant-cast warnings and clutters the code. The result should be returned directly, with the same text and spans.

Both methods build a spannable string `s`, apply a RelativeSizeSpan (1.3125f in one, 1.4375f in the other) over the minutes range when `endMin > startMin`, and then return `(SpannableString)s`. The cast only makes sense if `s` could have some other type. It is probably declared as a SpannableString already, so the cast has no effect at run time and only adds compiler or IDE warnings. Before I drop it, I still need to confirm the local declaration type and that it fits each method's declared return type.

Removing the cast changes no behaviour. The same object comes back with the same spans, including when the span is skipped because `endMin` is not greater than `startMin`. This is a cleanup, and the other files in this pass likely get the same treatment. Existing tests on the span positions and relative sizes should still pass without edits. It is enough that the code compiles cleanly and those tests stay green.